On the home screen, the results of the base requests (balance, news and the update check) never reach the screen's callback handler, so the home screen does not react when they come back. The home screen should receive and handle those results.

In onCreate, HomeActivity already builds its handler with new CallbackDispatcher(4, this). It never assigns that handler to pendingState, the ApiCallResultListener field it inherits from ParentActivity. Probably ParentActivity passes the results of its base requests through pendingState. If so, those results go nowhere on the home screen. The fix is to assign the same dispatcher to pendingState right after it is built. Building a second listener would split the home callbacks across two objects for no gain. I still need to confirm that CallbackDispatcher is usable as an ApiCallResultListener.

The messaging token callback, dispatcher kind 4, also reads a HomeActivity constant that it then ignores. HomeActivity needs a public static HOME_CODE equal to 0 so that code compiles. It pairs with ParentActivity's updateToken helper. A request sent before this assignment in onCreate would still go unheard, so I will check where the first base request is made. A test should pin down that a completed balance request on the home screen reaches the dispatcher.